Several SDK Android UI files import the resource holder `Image` from `kmm_miam_sdk.android.ressource`, which shares its name with Compose's `Image` composable used in the same files. The two clash, making icon references confusing or unresolvable. These files should build cleanly and keep showing the same icons.

In the dialog built by `AllRecipeLinkDialog`, the code calls Compose's `Image(...)` composable and, in the same expression, passes `painterResource(Image.close)`. Here `Image` means the SDK resource object. Both names come in as plain `Image`, so the compiler probably cannot resolve one of them cleanly, and a reader cannot tell which is meant. Other components have the same pattern, including `NotInBasketProductImp`, `SponsorDetailTopBarImp`, `MealPlannerSearchEmptyImp`, the counter singletons and `PreferencesIngredientSectionImp`, so I need to fix the clash everywhere, not only here.

I'll alias the resource import as `MiamImage` and change the drawable references (`close`, `plus`, `toggleCaret` and the rest) to use it. The `Image` composable calls stay as they are. Renaming the resource object itself would be a wider change and could affect code outside these files that refers to it. Fully qualifying every call would be noisy. A test should check that each affected screen compiles and still renders the right drawable, for example the close icon in this dialog.